The push-message service, SignalFirebaseMessagingService, has no way to get its dependencies injected. Its token store and reader, topic-subscription check and analytics tracker are never set, so push handling cannot work. The app's Signal component needs to be able to inject that service.

SignalComponent already extends a long list of navigator and injector interfaces: StockNavigator, MessagingUiInjector, TradingOptionNavigator and others. The Activity and Fragment injections work because AppComponent implements those interfaces. The FCM service's fields (getFcmToken, saveFcmToken, isJoinedToTopic, signalAnalyticsHelper) have no entry point on this component. SignalMessagingInjector from app.core.injection probably declares injectFcmService, and the service probably reaches it through the application's component. So I add it to SignalComponent's supertype list and import it, following the same pattern as the other injectors. I don't add a separate accessor or a manual lookup in the service.

AppComponent then has to implement injectFcmService. It builds the token provider, saver and topic checker from fcmRepositoryProvider and takes the tracker from analyticsTrackerProvider. I still need to check that the service actually calls this method from its lifecycle. A test should build the component, inject a service, and check that all four fields are set.